The MoPub adapters have two faults. On the banner, once one banner has been shown, every later banner request is treated as a refresh of the old one. It reports fromRefresh true and never adds the new view to the container it was asked for, so a second or third container stays empty. On the rewarded adapter, a show error for its own ad unit is silently dropped, so DraviZa never learns that the show failed. The wanted outcome is that each new banner request loads into its own container and is reported as shown. MoPub's own refresh of a shown banner should still count as a refresh. A rewarded show error for the adapter's own ad unit should reach DraviZa as a failed show, while errors for other ad units stay ignored.

In CAMopubBanner, showBanner sets isShown and nothing in the class clears it. The load callback checks isShown. When it is set, the callback calls onShowSuccess(true) and skips adding the view. So after the first show, every fresh MoPubView from a new loadBanner call falls into that branch, even though it has never been shown. The fix I want is to clear isShown at the point where loadBanner builds a new MoPubView. The other option is to track the shown state per view and compare moPubView against the shown instance. That adds state for no gain: the adapter keeps one current view, so resetting the flag whenever that view is replaced gives the right result. A MoPub auto-refresh reloads the same view, so isShown is still true and the refresh path is kept. I also update the comment above that branch, which currently says the flag is never cleared.

For CAMopubRewardedVideo, onRewardedAdShowError already filters on adUnitId equals adUnitID, but the body is empty. I fill it with DraviZa.Instance().onAdShowFailed for MOPUBREWARDEDVIDEO and AdFormat.REWARDED. Separately, I rename the initialize parameter from isTestMode to consent in the rewarded and native adapters. The value is passed on to CAMopubManager.initialize, and the new name describes it better.

The tests should pin down three things. The existing refresh test should trigger the refresh through loadAd on the child MoPubView, not through a second loadBanner, because that second call is exactly the case that is changing. A new test should load three containers in turn and expect one child in each, with three "shown" events. The rewarded test should send a show error for "other" and check that nothing is logged, then send one for "rewarded" and check that exactly one onAdShowFailed is logged.